The custom hide/show fragment navigator inside our NavHostFragment subclass loses its back stack of destination IDs when the activity is recreated after a configuration change or process death. After restoration, back navigation and hide/show behaviour go wrong. The navigator's back stack should survive state save and restore.

The nested navigator keeps a `backStack` of integer destination IDs that `navigate` and presumably popping rely on to decide which fragment to show and which to hide. It is only held in memory, and the navigator never implements `onSaveState` or `onRestoreState`. So when the NavController saves and restores navigator state, this stack comes back empty while the FragmentManager restores the fragments themselves. The two then disagree, and pops or hides probably act on the wrong entry or on nothing. The fix is to hook into the Navigator state callbacks: put the IDs into a Bundle as an int array, and rebuild `backStack` from it on restore.

I clear the stack before repopulating, and if the key is absent I return and leave the stack as it is. The key gets a prefix so it won't collide with any keys the parent navigator may store. A test should navigate several destinations, recreate the activity, and then check that back presses pop in the right order and show the correct fragment.